The `invoke(p1, p2)` dispatcher in `ChatSuspendLambda` does not line up with what `create` accepts. Every case hands over the continuation argument as a nullable `Continuation`, but `create` probably expects a non-null completion, so the class is likely rejected by the compiler and the chat coroutines built on it cannot be used. I want every case to pass the continuation as non-null. The rest should stay as it is: the first argument keeps its per-case type, and cases 2 and 25 still report suspension, so the chat screens' suspend lambdas build and run again.

Today `invoke` switches on `caseIndex` across cases 0 to 28 and an `else` branch. Each case casts `p1` to the type that case expects: `CoroutineScope?`, `String?` in case 4, `ProduceStateScope?` in cases 6 and 8, and `FlowCollector?` in case 25. Each case casts `p2` to `Continuation<*>?`. It then calls `create`, casts the result back to `ChatSuspendLambda`, and runs `invokeSuspend(Unit.INSTANCE)`. Most cases return whatever `invokeSuspend` gives back. Cases 2 and 25 discard that value and always return `CoroutineSingletons.COROUTINE_SUSPENDED`, as the comment above them says.

The problem is the nullable continuation. `create` on a suspend lambda takes the completion as a non-null `Continuation<*>`; that is probably true of this class's overrides too, which I still need to confirm. If so, a `Continuation<*>?` argument is a type mismatch in every branch. Nothing in the coroutine machinery calls `invoke` without a real continuation. The surrounding code points the same way: the draft repository's new `saveDraft` and `setText` take a non-null `Continuation<*>` as well. So the nullable cast is wrong on both counts: it is unneeded, and it conflicts with the signature it feeds.

The fix is to cast `p2` to `Continuation<*>` in every branch, including the two that force the suspension marker and the `else` branch. I am leaving the `p1` casts nullable. The receiver slot of `create` accepts a nullable value, and changing those casts would be a separate behavioural change. I considered keeping the nullable cast and adding `!!`. That adds noise in 30 places and fails the same way as a plain non-null cast. I also considered loosening `create` to accept null, which would break its contract with the coroutine runtime. I also thought about folding the near-identical branches into one call. The `p1` types differ by case, though, and keeping the explicit per-case casts makes it easy to see which lambda expects which receiver. So I am keeping the structure and changing only the continuation type.

There is one edge case. If something ever calls `invoke` with a null `p2`, the cast now fails inside `invoke` with a `NullPointerException` instead of passing null further along. I prefer that, since a null completion could never be resumed anyway. A `p2` that is not a continuation already failed at the cast, so that stays the same. Return values are unaffected. Cases 2 and 25 still return `COROUTINE_SUSPENDED` no matter what `invokeSuspend` produced, and every other branch still forwards its result.

Other places may have the same pattern. Sibling lambda classes or callers that build continuations by hand may cast to a nullable `Continuation` before calling `create`. Those need a look so the whole module agrees on non-null completions. I should also check that each `create` overload this class declares really takes a non-null second parameter.

A test should start a few representative cases with a real continuation. One should be a `CoroutineScope` case, then case 4 with a `String`, case 6 with a `ProduceStateScope`, and case 25 with a `FlowCollector`. The test should check that the ordinary cases return exactly what `invokeSuspend` returns, and that cases 2 and 25 always return the suspension marker. It should also pin down that a null continuation fails immediately in `invoke` rather than later inside the lambda's body.